In the group-icon chooser, an icon that was downloaded as a package can show its button with no picture at all, because only its code comes through. Every icon in the chooser, including downloaded ones, should draw a real image on its button. Users need to see an icon before they can pick it.

The chooser test in GroupIconsTest already downloads an icon package and checks that the chooser's list grows by the number of icons in that package's category. It also checks that clicking the last button returns an icon code whose requiredId matches the package. It never looks at what the button draws, so a downloaded icon with a missing or empty image still passes. The fix itself probably sits in how the chooser or IconLoader builds the preview for downloaded icons, and that still needs a look.

For the test, I read the compound drawables of the last button, the newly added icon. I take the left one, or the top one if the left is empty, because I am not sure which side the chooser uses. I assert it is a BitmapDrawable whose getBitmap() is not null. Robolectric's default legacy graphics does not really decode bitmaps, so I run the class with @GraphicsMode(NATIVE). That way the check reflects a real decoded image and not a stub.